The round-view helper and other classes read their resources (styleables, ids, colours, mipmaps) through an AppResource class. Those imports do not agree: this helper imports it from app.core.main, while the toolbar base activity imports it from app.client.core. Resource lookups should instead go through the application's generated resource class in the com.yqdati.fries package. That gives one consistent place for resource identifiers, so the module builds against the resources it actually declares and the custom round-view attributes keep being read correctly.

Right now RoundViewHelper gets every index it reads from the typed array from AppResource.styleable, imported from app.core.main. It obtains the styled attributes for pub_round_view, reads the corner radii, useLevel, alpha, shape, gradient type, the gradient colours and radius, the centre point, angle, solid colour and stroke settings, then recycles the array. The reading logic is fine. The only problem is where the identifiers come from.

The reference is inconsistent across the project. BaseToolbarActivity imports AppResource from app.client.core, which is a different package. Two classes with the same name in two packages, both supposed to mirror the same resources, is a likely cause of build failures or stale identifiers. Android already generates R in the application package, which I take to be com.yqdati.fries. R.styleable.pub_round_view and its index constants come straight from the declare-styleable, so they cannot drift from it.

One option is to keep AppResource and point one copy at R, or turn it into an alias class. I'd rather not keep a hand-maintained mirror. Styleable arrays and their per-attribute indices have to match the generated ones exactly, and an alias layer only adds somewhere for them to diverge. Importing com.yqdati.fries.R and swapping the AppResource. prefix for R. is mechanical, and the call sites keep the same shape: same methods, same default values, same order of reads before a.recycle(). The markStep and placeholderTag calls stay where they are as well. Their purpose is unclear, but they are outside this task.

There are edge cases to check. Each index name used here must exist in the generated R: pub_round_view_pubRadius, the four per-corner radii, pub_round_view_pubUseLevel, pub_round_view_solidColor, and the android_-prefixed entries for alpha, shape, type, startColor, centerColor, endColor, gradientRadius, centerX, centerY, angle, strokeColor, strokeWidth, dashWidth and dashGap. The android_ names only appear if the declare-styleable lists the framework attributes, so I should confirm that in the attrs file. Behaviour should not change. Alpha is still 255 scaled by android:alpha and truncated, so 0.5 gives 127. The angle is still read as a float and truncated, so 44.9 becomes 44 and matches no orientation case.

The same swap is needed everywhere else AppResource is used. In BaseToolbarActivity that covers ll_toolbar, view_toolbar, toolbar, the back icon mipmap default_btn_back_white and the main_theme_color colour. Other files probably need it too. Once they are done I should search for any remaining AppResource imports and check whether the AppResource classes can be deleted, or whether something else, such as a library module with a different namespace, still depends on them.

A test should inflate a view that uses RoundViewHelper with explicit attributes and confirm that the values read match the XML. It should cover a uniform radius against per-corner radii, an android:alpha of 0.5 producing 127, a gradient with start, center and end colours, and stroke width with dash width and gap. It should also confirm that a view with no attributes falls back to the defaults: zero radii, full alpha and a zero angle. For the toolbar side, a layout containing view_toolbar and one containing only toolbar should each resolve through the new identifiers.